The PartSprite class is harder to read than it needs to be. A static initializer builds an array nobody uses. The constructor allocates two throwaway arrays that its own comment calls unused. The drawing code indexes the tables with a one-letter variable whose meaning is unclear, and it wraps table reads in casts that add nothing. The loader's parameter has a cryptic name. I want this dead and confusing code tidied away so the class is easier to maintain. Loading and drawing must behave exactly as before.

Right now the class has a static block that declares a local `directionOrder` array of `{0, 2, 1}` and then discards it. The constructor declares a `counts` array, immediately replaces it with another literal, and never reads either one. The comment beside them admits both are unused and says the real sizes come from `count` further down. None of this affects any field, so it is dead code that makes readers wonder whether it matters.

In the draw path, the local `d` starts as `part`. When `part > 2` it is clamped to 2, while `dir` becomes 2 for the horizontal mirror. The variable picks which row of the offset and size tables to read: parts 0 to 2 use their own row, and mirrored parts reuse row 2. Calling it `row` says that directly, and it keeps `d` from being confused with `dir`, which holds the transform. Likewise, `ver` in `loadFromBytes` becomes `version`, matching the javadoc's description of a layout variant and the comparison against 4 that switches between interleaved and grouped layouts. The javadoc `@param` tag has to be renamed along with the parameter, or the doc will refer to a name that no longer exists.

The `(int)` casts on reads from `widthTable`, `heightTable`, `srcXTable` and `srcYTable` are only redundant if those tables hold `int` or a narrower integral type that widens implicitly. Before removing the casts I need to check the field declarations. If any table turned out to be `long`, `float` or `double`, dropping the cast would be a compile error. In that case I would have to keep the cast. The offset reads already assign to `int` without a cast, which suggests the tables share a type. I still want to confirm that rather than assume it. The same cleanup applies in the second draw routine, which indexes by `part` directly, so both spots should change together.

I considered deleting `directionOrder` and `counts` only partly, or turning `directionOrder` into a real constant, since it looks related to the mirror logic. Nothing reads it, though, and the actual direction handling is the `part > 2` branch. Keeping it would invent meaning the code does not have. Full removal is the honest choice. For `row`, I considered reusing `part` after clamping, but `part` is still tested later in the `part > 2` check that mirrors `offX`. Mutating it would break that check, so a separate local is needed.

Edge cases are about keeping behaviour identical. Mirrored parts must still read row 2 and still get `offX = -offsetXTable[row][frame] - w`. The `srcX` and `srcY` clamping against the image width and height must stay untouched. The `version < 4` branch must still read four parts interleaved, while the grouped layout reads rectangles for three parts and offsets for four. Removing the static block changes class initialization only in that nothing happens there any more, and nothing depended on it. No other file should need edits unless something calls `loadFromBytes` with a named argument, which Java does not have.

A test should pin down that behaviour is unchanged. Loading the same byte data with version 3 and version 4 should fill the tables exactly as before. Drawing parts 0 to 2 and a part above 2 should call `drawRegion` with the same source rectangle, transform and position, including the mirrored offset. A run over frames 0 to 5 for each `type` in `frameIndexMap` would catch any slip in the renamed indexing.